In the post interaction widget, the parameters of setLikeState and setUnlikeState are named liked and unliked. They actually decide only whether the heart animation plays, so callers read them as the like state and pass the wrong value. They should be named for what they control.

Today setLikeState(liked) calls animateLikeAction only when liked is true, and then always sets ivHeart to liked_heart. setUnlikeState(unliked) works the same way with animateUnlikeAction and the plain heart drawable. So the boolean never decides which icon is shown. The method name decides that, and the flag only turns the motion on or off. The existing comment already says that passing false updates the icon without motion, which contradicts a parameter called liked. Renaming both parameters to animate makes them match that comment and the behaviour.

I am keeping the method signatures and logic as they are and changing only the names. Positional call sites still compile. Any Kotlin caller that uses the named argument liked = or unliked = will break, so I need to search for those. A test should check that false still sets the icon with no animation and that true does both.